MyMatch's isSuccess() moves on to the next match every time it is called, so checking it twice silently skips a result. The start position also has to be worked out as end minus length. isSuccess() should just report the current match, and nextMatch() should move forward, with z012MyMatch still giving correct start indexes.

Right now z012MyMatch.find() calls match.isSuccess(), and that call itself advances the underlying search. It then calls match.nextMatch(), only because in the current MyMatch that call records the end of the current match, and it takes getIndex() minus length() as the start. The wrapper depends on both side effects happening in that exact order. Once MyMatch works so that isSuccess() stays on the current match and getIndex() is its start, that sequence would be wrong. The extra nextMatch() would skip a match, and subtracting length() would give a wrong index. So find() should only read the current state: success from isSuccess(), and index as getIndex() when successful, otherwise -1.

The wrapper's own nextMatch() now has to do the advancing itself. It calls match.nextMatch() and then find(), and it still does nothing once success is false, so the underlying matcher never moves past the end. A test should pin down the start indexes of the first and later matches, that repeated isSuccess() calls on the wrapper give the same answer, and that a failed search keeps index at -1. Any other callers of MyMatch.isSuccess() that rely on it advancing still need a look.